The Blox alarm on/off choice is stored as a field on the Player object, apart from where the other Blox alarm state lives. The setting should be kept in one place so that reading and changing it through the player manager stays consistent.

Today Player carries its own bloxEnabled field, true by default, with isBloxEnabled and setBloxEnabled. PlayerManager.isBloxEnabled and setBloxEnabled just forward to getPlayer(), and setBloxEnabled then calls savePlayer(). PlayerManager already extends PlayerManager2, which exposes isBloxAlarmEnabled2 and setBloxAlarmEnabled2. So the same flag probably exists in two places that can drift apart. I want PlayerManager to route through the PlayerManager2 accessors and then delete the field and both accessors from Player, so nothing keeps writing the stale copy.

I still keep the savePlayer() call in setBloxEnabled. I need to check whether Player's Parcelable writeToParcel/constructor or any serialization touches bloxEnabled, and whether other callers use Player.isBloxEnabled directly. A stored player that had Blox turned off may read back as on after this, so I should check the default behind isBloxAlarmEnabled2. A test should confirm that setBloxEnabled(false) followed by isBloxEnabled() returns false and matches isBloxAlarmEnabled2().